In the directory picker, tapping a folder in the list or pressing the button to choose the folder shown does nothing useful. Users need to tap into a subfolder, browse it with the same hidden-file and folders-only settings, and pick the folder on screen. The chosen path must reach whoever opened the picker, even after browsing several levels deep. Tapping a plain file should do nothing.

The picker already keeps `currentDir`, the `showHidden` and `onlyDirs` options, and a `finishWithDirectory` method that returns a path. The list of `File` entries is built from the folder's contents, but nothing turns a button press or a list tap into an action. I am adding two small static nested listener classes, each holding an explicit reference to the activity. I prefer this to anonymous inner classes, matching how other click handlers in the project are being written, such as the dialog listeners in `ConfirmationDialog`. The choose listener calls `finishWithDirectory(currentDir.getAbsolutePath())`. The item listener looks up the tapped `File` by position in the same `dirs` list the adapter shows, so positions must line up with that list.

When `onlyDirs` is false the list can contain plain files. So the item listener returns early unless `isDirectory()` is true. For a folder, it starts a new `DirectoryPickerActivity` for a result, passing `startDir`, `showHidden` and `onlyDirs`, with request code 43522432. The activity's setup then has to attach both listeners, and `onActivityResult` probably needs to pass a nested result back up with `finishWithDirectory`. I still need to check that.

A test should check three things. Tapping a file starts nothing. Tapping a folder starts a picker whose extras carry that folder's absolute path and the current options. Pressing the choose button returns `currentDir`'s absolute path.